Several reflection-based tests still carry an empty @BeforeEach method and Javadoc saying their classes are excluded from maven and skipped there. That no longer holds: these classes build now. The tests should read as ordinary tests, with no leftover skip scaffolding or stale notes.

ComponentModelRecolourKeyTest has an empty builtOnly() annotated with @BeforeEach. It does nothing now, so it gates nothing. Its Javadoc ends by saying the op's classes are excluded from maven and the test is skipped there. If the classes compile and the test runs, that sentence misleads, and the hook is dead code. The fix is to delete the method and the now-unused BeforeEach import, and drop the trailing sentence. The description of the recolour op stays, since it is what the test checks.

The same leftovers sit in the sibling tests, such as ComponentIdFormOpTest and TimelineEndPacketTest, so they get the same cleanup. SlotTableCallRotationTest has the same kind of hook, named needsTheModelPath. ComponentRegisterOperandTest goes further: it should stop tolerating a compile error out of dispatch and just expect the child to be deleted. For this file the assertions stay the same. The test should still show that each recolour gets its own model key, now with nothing set up beforehand.